When a recurring checkpoint is added and the recurrence lookup returns occurrences, the app moves to the confirm screen. If the flow started from the home screen's floating action button, HomeActivity's static flag saying so is still set at that point. That stale flag can make later home-screen behaviour act as if a FAB add were still pending. Clear it whenever the flow goes on to confirmation.

AddCheckPointFragment has four near-identical Retrofit callbacks for the recurrence variants. Each one checks whether response.body().size() > 0. If it is, the callback fills args with the recurrence list, the checkpoint label and the owner id (the team id, where present, is added before the check), then continues toward the confirm screen. If the list is empty, the user is asked to pick other dates. HomeActivity.isCheckPointAddedFromFAB is a static flag that is probably set when the user starts from the FAB. None of these branches resets it, so it outlives the flow that set it. What HomeActivity does with the flag is inferred and needs a look.

I will reset the flag to false at the start of each non-empty branch, once per callback, four times in all. I will not reset it in the empty branch, because the user is still in the add flow and may pick new dates. A shared helper would remove the duplication, but the four callbacks already repeat the same argument-building code, so I keep the edit local and consistent with that. I should also check whether other exits from the fragment need the same reset. A test should start from the FAB, return a non-empty recurrence list, and assert that the flag is false. It should also check that an empty result leaves the flag untouched.